When the JVM's default locale is Turkish (or similar), card template border and side data in entity delivery service JSON stops being found. The parser must look up the per-side keys the same way in every locale, so templates load correctly for all users.

EntityDeliveryServiceParser builds JSON keys from the CardTemplate.Layout enum by calling side.name().toLowerCase() with no arguments. This happens in two places: when reading the borders object and when collecting per-side text values into the sides map. That no-argument call uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so any Layout constant whose name contains I probably turns into a key that never matches the JSON. The border or side value is then silently skipped, because borders.get or text simply returns null and the code does nothing.

I will pass Locale.ROOT at both call sites. I prefer this to matching keys case-insensitively, since the JSON keys are fixed lowercase identifiers and a stable lowercase mapping is all that is needed. Locale must be imported if it is not already. A test should set the default locale to Turkish and check that every Layout side's border and text value is still parsed.